The chat database is opened in many places, and each one spells out the name "xChat.db" and version 201305200 on its own. Every opener has to agree, or they end up treating the same store differently. Changing the name or version today means hunting down each copy. There should be one shared definition that every opener of the chat store uses.

In xmppMessage, both the ID-allocation path that calls reqTableID on "xMsgID" and updateDB build an xDbMgr with the literal "xChat.db" and 201305200. A comment there even warns that these must match the values in updateDB. The same pair is repeated in xmppBuddyList, xmppChatList, xmppBuddy and xmppChat. Nothing enforces that they agree, and they drift the moment someone bumps the version in one place only. I'll pull them out as name and version constants on xAppMgr, since every caller already goes through xAppMgr.getContext(). Every opener then refers to them. A private constant in each class would leave the same drift problem in place.

The values stay the same, so the database file, schema version and upgrade behaviour are unchanged. While I'm in the message view code, I'll drop the temporary sms string and pass mTimeFormat.format(mMsgTime) straight to setText. The output is the same. I still need to search the rest of the project for any remaining "xChat.db" literals. A check should confirm that messages, chats and buddies still read and write the existing store without an onUpgrade firing.